The library's push-notification service does not work with the real Firebase Messaging and NotificationCompat APIs. It calls methods with unclear one-letter names, overrides a token callback that the base class never invokes, and imports chat, group and profile screens from library packages rather than the app's com.melleza.activity.chat screens. Tapping a message notification should open the right chat, group or profile screen with the sender's id. A refreshed token should be handled. Chat notifications should open the same chat screen as the main app's service, and the notification must be creatable on current Android versions.

Right now `onMessageReceived` reads the title, body, click action and image URL through `getNotification().d()`, `.a()`, `.b()` and `.c()`. It configures the `NotificationCompat.Builder` through calls like `a(true)`, `b(Color.WHITE)`, `e(...)`, `d(2)` and `c(title)`, and it builds with `a()`. What these names mean is unclear, and they are not the accessors the messaging and compat libraries expose. The token callback is declared as `b(String token)` with `@Override`, so `handleNewToken` is probably never reached on a refresh, and the class probably does not compile as written. I'll use the real names: `getTitle`, `getBody`, `getClickAction`, `getImageUrl`, `setAutoCancel`, `setColor`, `setWhen`, `setSmallIcon`, `setTicker`, `setPriority`, `setContentTitle`, `setContentText`, `setGroup`, `setContentIntent`, `build` and `onNewToken`. The repeated `setAutoCancel(true)` and the values passed stay as they are, so the notification's look and behaviour don't change.

The screens are the second problem. The service imports `ChatActivity`, `GroupActivity` and `ProfileActivity` from `com.melleza.library.live.chat` and `.profile`, but the screens the app uses live in `com.melleza.activity.chat`. For group and profile I'll just point the imports there and keep `setClass`.

For chat I could import `com.melleza.activity.chat.ChatActivity` the same way. Instead I'll set the intent's action to the click action, which is `com.melleza.CHAT` in that branch, and restrict it with `setPackage(getPackageName())`. The main app's `MyMessagingService` is getting the same treatment and dropping its `ChatActivity` import. Routing by action keeps both services opening whichever activity declares that action, without this file depending on the chat class directly. The package restriction keeps the intent inside the app. This relies on the manifest giving the chat activity an intent filter for `com.melleza.CHAT` with the default category, which I still need to check. Without it the implicit intent resolves to nothing.

`PendingIntent.getActivity` currently passes only `FLAG_UPDATE_CURRENT`. Recent Android versions require a mutability flag, so I'll add `FLAG_IMMUTABLE`. Nothing needs to fill the intent in later, so immutable fits. Request code 0 and `FLAG_UPDATE_CURRENT` stay. As the existing comment says, intents for the same screen still share one PendingIntent, and the newest message's extras replace the old ones.

A few paths keep their current behaviour. Missing `vU` or `vN` keys still become null extras. An empty or unknown click action still falls to the profile branch here. The large image is still fetched only for non-chat messages whose URI contains "http". Each notification still gets an id from the current time in milliseconds.

The test should deliver a message the way Android does. It builds the service with a `FirebaseMessagingService.ACTION_MESSAGING_EVENT` intent that carries `vU`, `vN` and the `gcm.notification.title`, `body` and `click_action` extras, then idles the main looper. It should then check that exactly one notification was posted with content text "Hello!". The saved content intent should carry `visitUserId` equal to the sender id. Resolving that intent through the package manager should land on `com.melleza.activity.chat.ChatActivity` for `com.melleza.CHAT`. The same checks should run against both this service and the main app's one, so the two stay consistent.